After `goOffline` on the PubNub chat service, the service still reports itself as authenticated and keeps its old connection state. A later `goOnline` then does not log in again. Going offline should leave the service signed out and disconnected, so coming back online starts a fresh login.

Right now `goOffline` marks presence unavailable through `pubnubPresenceHandler.setAvailable(false)` and calls `pubnubConnectionManager.goOffLine()`. As its own comment says, it leaves `currentConnectionState` and `authenticationStatus` alone. The service therefore keeps claiming it is signed in and connected after the underlying connection is gone. Whatever decides whether `goOnline` needs to authenticate probably reads `authenticationStatus`, so it skips the login.

The fix is to set `authenticationStatus` to SIGNED_OUT and call `setConnectionStatus(ConnectionStatus.DISCONNECTED)` right after taking the connection offline. I prefer going through `setConnectionStatus` over assigning the field directly, because it probably notifies listeners as well. I also need to check that `goOnline` actually branches on SIGNED_OUT and does a login.

I'll update the comment to say what the method now does. A test should call `goOffline` and then assert three things: the status is signed out, DISCONNECTED was emitted, and a following `goOnline` triggers a login.